The view-binding classes in app.ui.binding look up their child views through an oddly named helper, `t_2.C`, which is imported from the `androidx.activity` package. `PreferBinding` is one of them. It is unclear what that helper guarantees, and its argument order is reversed from the usual form. The bindings should use the standard view-binding child lookup, so the code is readable and depends on a supported API. Binding behaviour must not change.

Right now `PreferBinding.bind` calls `t_2.C(id, rootView)` for each required child: `rv_prefers_list`, `status_layout`, `toolbar` and `top_panel`. It casts each result, and when any lookup returns null it breaks out of the `missingId` block with `id` set to the view that is missing. The name `t_2.C` says nothing about what it does, and it sits under `androidx.activity`, where a view lookup would not be expected. I want the documented `ViewBindings.findChildViewById(rootView, id)` instead. It fits this null-check pattern directly. The catch is the argument order: the old helper takes the id first and the root second, and the new call takes the root first. Each call site has to be swapped carefully.

I keep the rest of the structure as it is. That covers the order of the lookups, the `id` assignment before each lookup so the error reports the right missing view, the casts, and the `topPanel` check that gates binding even though no field stores it. The same swap is needed in the sibling bindings, `UserFeedBinding`, `ListPageBinding`, `RecyclerRefreshBinding` and `GiftListBinding2`, and probably in others. The `t_2` import goes away in each file that imported it. Whether `t_2` has other callers still needs a look. A test should pin two things: inflating the layout binds all four views, and a layout without `top_panel` still makes `bind` fail and name that id.